JdbcTransactionMonitor still binds its JDBC rules to older interceptor classes: JdbcResultSetInterceptor2 for result sets, DataSourceInterceptor and ConnectionCloseInterceptor for connect and close, and ExecuteInterceptor for statement execution. Elsewhere, the JDBC interceptor set is being consolidated onto JdbcResultSetInterceptor, JdbcConnectInterceptor, JdbcConnectionCloseInterceptor and JdbcStatementInterceptor, and the static registration blocks are switching to those classes. The monitor should bind the same interceptors the rest of the JDBC instrumentation registers. Otherwise its bindings point at classes that are no longer registered as fast interceptor instances, and its hooks may not fire consistently.

Today this monitor builds a ClassMatchPoint for each rule group, wraps it in an InterceptorBinding, enables the binding, and adds it to ruleEngine. The result-set rule, built from JdbcInstrumentationRules.getRuleSignatures(), binds to JdbcResultSetInterceptor2. The connect and close rules, from createConnectRules() and createCloseRule(), bind to DataSourceInterceptor and ConnectionCloseInterceptor. The two execute rules, which match strings[0] and strings[1] exactly, both bind to ExecuteInterceptor.

The rule managers that register fast interceptor instances are moving off those old classes. In JdbcRuleManager and JdbcInstrumentationRules2 the static blocks no longer instantiate ExecuteInterceptor, DataSourceInterceptor, ConnectionCloseInterceptor or JdbcResultSetInterceptor2, and bind the consolidated classes instead. A binding that names a class nobody registers probably leaves the hook unserved at runtime. So the fix is to point each binding at its consolidated counterpart: JdbcResultSetInterceptor, JdbcConnectInterceptor, JdbcConnectionCloseInterceptor, and JdbcStatementInterceptor for both execute rules. I am keeping the match points, the enable calls and the ruleEngine adds exactly as they are. Only the interceptor class changes, so which methods get instrumented stays the same.

I could keep the old classes around as thin subclasses or aliases and leave this file alone. But the other managers have already dropped them from registration, and carrying two names for one behavior invites exactly this kind of drift. Binding the consolidated classes directly keeps one source of truth. One detail I need to check: the connect rules now use JdbcConnectInterceptor, which JdbcRuleManager also binds for its own connect rules. Routing DataSource-style connect matches through it should be fine only if that interceptor handles both call shapes. I will look at its implementation before relying on that.

Other code may still reference the old class names, and this file's imports may need adjusting. I will search the project for any remaining uses of ExecuteInterceptor, DataSourceInterceptor, ConnectionCloseInterceptor and JdbcResultSetInterceptor2. A test should install these rules and assert three things: each binding's interceptor class matches one registered in FastInterceptorClassRegistryBoot, both execute match points resolve to JdbcStatementInterceptor, and connect and close calls on a stub driver reach the expected interceptors.